The mesh format updater is cluttered with redundant casts. Its data source field and the request context parameter are already typed as RouteRequestContext, yet every read of their action or request headers re-casts them to RouteRequestContext first. These casts add noise, hide the real types, and make the update and version-URL logic harder to read and review. Nearby code has the same kind of clutter. The code should read cleanly with the casts gone, and behaviour must stay exactly the same.

Right now MFormatUpdater reaches its data source through a cast to RouteRequestContext every time. That happens when it builds the UrlBuilder in the constructor, when it sets request headers inside the anonymous request runnable, when buildVersionUrl reads action, when the start check tests action for null, and when it fetches headers before building the HttpRequest. buildVersionUrl already takes a RouteRequestContext, so casting it to that same type does nothing. The mDataSource field is probably declared as RouteRequestContext as well, since the constructor assigns dataSource to it and the parameter is used the same way. I'll confirm the field's declared type before dropping those casts. If it were a supertype, removing them would break compilation.

I'm only removing the outer RouteRequestContext casts. The String casts on action stay, because action probably isn't declared as String, and the code calls toString() and compares to null on the String view. Removing a cast to the declared type changes no runtime behaviour. The null checks, the 20000 timeouts, and the GET method are untouched.

The same pattern shows up in PositioningManager, which reads loader.mDataSource.action when deciding whether to start the mesh download. That condition should be simplified the same way. Its getMeshFile and RouteOrderPref's getters also carry String casts that look redundant. Those depend on filePath and the delegated getValue already returning String, which I need to check. No test can detect the change beyond compilation, so the existing tests just need to keep passing. A small check that buildVersionUrl returns null when action is null would pin that path down.